The billboard engine menu identifies the wand slot and the pixel sample slot by the bare numbers 0 and 1. The screen and the block entity refer to these same slots, so the slot layout is encoded as magic numbers in several places. Those places can drift apart without anyone noticing. The menu should name its slots through the block entity's shared slot definitions, so that click handling, drag rules and shift-click behaviour always agree with the rest of the engine code.

In clicked, the menu treats index 1 as the sample slot and passes every other index to super.clicked. canDragTo refuses drags into slot index 1. In the shift-click path, index 0 is the wand, which moves back into the player inventory from slot 2 to slots.size(), filling from the end. These numbers repeat what the block entity defines about its inventory. I am already switching the screen's pixel tint and tooltip checks to BillboardEngineBlockEntity.SLOT_PIXEL, so the menu should use the same names: SLOT_PIXEL in clicked and canDragTo, and SLOT_WAND in the shift-click branch.

Behaviour must not change. That holds only if SLOT_WAND is 0 and SLOT_PIXEL is 1, which I still need to confirm in the block entity. The literal 2 in moveItemStackTo marks where the player inventory starts. For now I leave it as a number. A test should check three things: clicking slot 1 still takes the special sample path, dragging never reaches it, and shift-clicking the wand still returns it to the player inventory.